Across the activities, many unrelated private and public methods share the name `submitCartOrders`, even though none of them submits cart orders. In the main activity it builds the ViewPager and its fragments. This misleads anyone reading onCreate or the tab-index comments. Each method should carry a name that says what it actually does.

In this main activity, onCreate calls `submitCartOrders()` after `initTitleBar()` and `initLifecycle()`. That method finds `main_ViewPager` and adds the fragments in tab order. The Javadoc on the `TAB_*` constants and the ordering comment in onCreate both point readers to `submitCartOrders` as the place that creates the pager. So the name actively misleads. Someone chasing cart-order submission lands here, and someone checking the fragment order has to know that "submitCartOrders" means pager setup. I'll rename it to `initViewPager`, which matches the existing `initTitleBar`/`initLifecycle` naming. I'll also update both comments so the ordering constraints still name the right method. The call order itself stays the same.

The method is public, so anything calling `MainActivity2.submitCartOrders()` from outside would break. I still need to search for external callers. The same misnaming appears in the other main activity, which gets the same `initViewPager` name. It also appears in SaveWorkActivity, MadeActivity, SubjectList, AddressActivity, LoginActivity and others. Each of those gets its own descriptive name, such as `initViews`, `requestConsignees` or `closeAfterLogin`, because their bodies differ. A single shared name would just recreate the confusion. This is a pure rename. A build plus a launch that reaches every tab confirms nothing changed in behavior.